The shared multi-action click listener still routes some clicks into the payment SDK's own screens. Action 8 calls into `PaymentOptionsActivity`, and any higher or unknown action is cast to the SDK's `InformationZoneView`, so a stray code crashes instead of being ignored. The listener also imports from unclear, non-standard packages and reaches into app classes through raw fields rather than their real APIs. I want it to compile against the proper Kotlin runtime and app types, ignore any action above 7, and stop depending on the SDK's internals. That SDK wires its own click handling anyway.

The `onClick` switch handles actions 0 through 8, plus a default. Action 0 dismisses an `AlertDialog`. It then reads `EventBridge.instanceDelegate` only to force a class load and calls `track(null)`. Action 2 treats the target as a `BaseScreenActivity` and goes back. Action 3 resends a verification code. It flips `isResending`, posts a `PROGRESS` resource to `statusState`, then launches a coroutine through `BuildersKt.launch` with positional placeholder arguments. Afterwards it clears every code field, focuses the first one and hides the keyboard from `binding.view`. Action 5 calls `viewModel.stop()` and a static `hideCancelButton`. Action 7 marks unexpired, checkout-ready prizes as selected by writing fields directly, then calls `reload()`. Action 8 and the default hand off to payment SDK methods with unclear single-letter names.

The main defect is the default branch. Any action above 8, including one nobody meant to register, is cast to `InformationZoneView`, and that cast throws. Depending on SDK-internal static methods is also fragile, because the SDK binds its own listeners. The other click dispatchers I'm cleaning up reach the same conclusion: those library handlers don't belong in app code. So I'm dropping case 8 and making the default an empty block. I'm also updating the comment: actions above 7 are ignored. I considered keeping a forwarding case for the payment screen, but that keeps the dependency I'm trying to remove, for no benefit.

The imports from unclear packages (`coroutines.BuildersKt`, `intrinsics.Intrinsics`, `collections.CollectionsKt2`, `screens.BaseScreenActivity`) become `kotlinx.coroutines`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `app.screens.BaseActivity`. For the resend path, I could rewrite the launch call against kotlinx's real signature, with `EmptyCoroutineContext` and `CoroutineStart`. Instead I'm moving the whole sequence into a `resendCode(email)` method on `VerificationViewModel`. That keeps the ordering inside the view model, where it belongs: the resend is marked and progress is posted before any result can arrive. The listener then only has to trigger it. The coroutine-related imports may end up unused here, so that needs a look. The `EventBridge` read and `track(null)` in action 0 look like leftovers with no effect anyone relies on. Probably nothing depends on that call, but I'll check before removing it along with the `ThemeAccess` import.

Several call sites now go through the app classes' proper APIs. Action 5 calls `cancelReserveCrane()` and `StreamViewController.Companion.hideCancelButton`. Action 7 uses `getViewModel().getWonPrizes()`, `isExpired()`, `getReadyForCheckout()`, `setSelected(true)` and `refreshItems()`. Action 3 uses `LoginCodeBinding.rootView`. I need to confirm each of these exists with the same behaviour as the old name, and add whichever are missing: the view model method, the companion function, and the fragment and model accessors.

I'm leaving some behaviour as it is. A null email still skips the resend, but the fields are still cleared and the keyboard still hidden. An uninitialized binding still throws through `throwUninitializedPropertyAccessException`. In action 7, only prizes that are unexpired and ready for checkout get selected. Others keep whatever flag they had. A null prize list skips the loop.

Tests should pin down several things. An action of 8 or higher does nothing and throws nothing. Action 3 with an email leaves the view model marked as resending, with a progress status, before any response. With a null email it still clears the code fields and focuses the first one. Action 5 cancels the reservation and hides the cancel button. Action 7 selects exactly the eligible prizes and refreshes the list. Action 0 simply dismisses the dialog.